Saving a web page screenshot to the gallery always shows "图片保存成功" with a path, even when the file was never written, for example when the target folder can't be created or the write fails. The user should be told when saving actually failed.

Today `screenshot` builds a directory under external storage and calls `SaveImage.saveBitmap`. That method uses `mkdir`, so a missing parent directory leaves the folder uncreated. It also catches `FileNotFoundException` and `IOException`, prints the stack trace, and still falls through to return a path. `screenshot` then hands that path to `MediaScannerConnection.scanFile`, and both call sites in `WebViewBillActivity` toast success. So a failed write looks exactly like a good one.

My fix is to have `saveBitmap` return null when the write fails, and to switch to `mkdirs` so nested folders get created. `screenshot` will skip the media scan when the path is null and pass the null back, with the doc comment updated to say so. Each caller then picks between the success toast with the path and "图片保存失败". I'm using null rather than an exception because the callers already branch on simple values and show a toast. A test should check that a failed write gives null and no scan, and that a good write gives the file path.